In the topic list, the follow button on a topic row reads differently from the same button on a club row, which uses the club follow labels. Both kinds of row should show the same wording for the follow and followed states, so the list looks consistent.

In TopicAdapter's convert logic, tvFollow is selected when the item is followed: topics are checked against preferences by id, clubs against kv by the id as a string. The PGame$GClub branch sets the text from R.string.cta_followed_club and R.string.cta_follow_club. The PTopic$TopicMsg branch uses the generic R.string.followed and R.string.follow, so the two row types show different labels for the same action. The simplest fix is to point the topic branch at the same cta_* strings the club branch already uses. I considered changing the generic strings, but they are probably used elsewhere, and adding new resources would be more than this needs.

The selection logic stays untouched, so only the text changes. Since the cta_* resources already exist, nothing else has to change, though R.string.follow and R.string.followed may become unused and are worth a look. A test should check that a followed topic and a followed club show identical text, and likewise for the unfollowed state.